PictureItemBinding2 inflates its layout and looks up its views using raw integer literals instead of resource references. Those numbers depend on a particular resource build. When resources are regenerated they can silently point at the wrong layout or view, and binding then fails or returns the wrong thing. Readers also cannot tell which layout or views are meant. The binding should refer to its layout and views by their resource names, like the sibling item bindings.

Today inflate passes 2131493071 to the LayoutInflater, and bind assigns numbers such as 2131296722, 2131296757, 2131296953, 2131297229, 2131297313 and 2131297671 to id before each findViewById. The labelled missingId block relies on id still holding the value of the lookup that failed, so the exception names that view. These literals match R values only for one resource table. The fix is to switch each one to its symbolic counterpart: R.layout.item_examine, and R.id.edit_layout, examine_tv, is_my_iv, name_tv, phone_tv and transfer_layout. The structure stays exactly as it is: the lookup order, the null checks and the break-on-first-missing behaviour. Only the source of each integer moves to the resource table.

The comment says nameText and timeText share ids with ImageTextItemBinding, and that is consistent with both using R.id.name_tv and R.id.phone_tv. Any lookups between examine_tv and is_my_iv need checking for leftover literals. I also need to confirm that com.torrivia.R is imported or otherwise resolvable here, as the other bindings import it. A test should inflate the real item_examine layout and assert that bind succeeds with every field non-null. It should also check that a layout missing one of these views throws with that view's resource name.